Several helper classes around the web page fragment reach its UI handler through a redundant cast of their own fragment reference to WebPageFragment before touching mUIHandler. This adds noise and obscures that the field is directly reachable. Clean these call sites up so handler access reads plainly, with no change in timeout or back-navigation behaviour.

In the view client, the timeout watchdog is restarted at 1.5 times TimeoutConfig.getTimeout(true) when the UI is accessible, and the pending mTimeoutReportTask is cleared when a page finishes loading. Each call goes through ((WebPageFragment) this.fragment).mUIHandler, yet the same methods already read this.fragment.mTimeoutReportTask, shouldClearHistory and isTitleFromWeb with no cast. So the field type probably already grants access to mUIHandler, and the cast is redundant. The timeout task's run method and the back callback's onResult use the same pattern, so they need the same edit to stay consistent.

I'm dropping the cast rather than adding a helper accessor, since direct field access is the style used everywhere nearby. What goes into removeCallbacks and postDelayed, the delay arithmetic, and the isUIAccessible guard all stay as they are. Nothing observable should change. It still needs a check that the fragment field's declared type in each helper actually exposes mUIHandler so everything compiles. A test should pin down that the timeout task is still removed when a page finishes and reposted when loading restarts.